The test host never tears down a service that stops itself. Once a workout finishes and the service calls stopSelf, it stays alive, and a second start in the same test lands in that stale instance. The host should destroy a self-stopped service, as Android does, so that a second run (pause, resume, skips) runs in a fresh service on its own.

Today AppHost keeps a list of ServiceController<HybridService> in `services`. runStartedServices drains the app's started-service intents and builds a controller for each, and advance calls it before and after idling the main looper in FRAME_MS slices. Nothing ever checks whether a service has called stopSelf. So after the first workout ends, the old HybridService is still around and keeps handling work. The test can no longer show that a new start creates a clean service, and it probably cannot pause, resume or skip one run without the old instance interfering.

I want to model what the system does: destroy each service whose shadow reports isStoppedBySelf, and drop it from the list. I do this with an explicit Iterator so the removal happens during the walk. I call this check at the start of runStartedServices, before new intents are built, and before every frame slice in advance. That way a service that stops itself mid-advance does not keep running on later frames. The test then runs the workout, waits for the tap gates, starts again, and pauses and resumes. It asserts that the second run's warmup time and the notification title belong to that run alone.